Fragments hosted in a decorated activity have no common way to post a short message through the activity. Each fragment would have to know the concrete activity type. Messages should route to the activity's toolbar, and only screens that actually have a toolbar should accept them.

Today DecoratedActivity exposes showMessageRes(int, int), which forwards to the toolbar helper. Subclasses opt into that toolbar by overriding usesToolbar, which returns false by default. A fragment that wants to show a message must cast to DecoratedActivity. It also cannot tell whether a toolbar exists, so on a screen without one the call probably has nowhere to go. I'll have DecoratedActivity implement a small MessageHost interface. Its showMessage delegates to the existing showMessageRes, and isMessageAllowed returns usesToolbar(). A fragment can then check instanceof MessageHost and isMessageAllowed() before posting. I'm not adding a toolbar-less fallback, because messages are drawn on the toolbar.

The MessageHost interface itself has to be created, and its callers still need a look. A test should check that isMessageAllowed follows usesToolbar in both states, and that showMessage reaches the toolbar with the same resource id and duration.